The BLE manager's public serial-number field is being renamed, and this base BLE activity still reads it under the old name, so it no longer compiles. MainActivity's serial label must keep showing "S/N Unknown" when the value is empty and "S/N " plus the value otherwise.

In message case 6, the base activity updates a label only when the running subclass's simple name is MainActivity. It finds serialNumberText and checks bleManager.serialNumber: if the length is 0 it shows "S/N Unknown", otherwise "S/N " followed by the value. Once HudBleManager's field becomes statusText, that reference breaks. I could keep a serialNumber alias or getter in the manager instead. But MainActivity, FirmwareActivity, AutoConnectService, EdcManager, EdcEventListener and the tests all move to statusText, and two names for one value could drift apart. So I point this branch and its comment at statusText and leave the logic alone.

The field starts as "", so the empty case still gives the Unknown text. A null assignment would still fail on length(), as it does today. Any remaining serialNumber references in the files not yet updated probably still need a look. A test should pin down both label outputs for MainActivity: "S/N Unknown" when the value is empty, and "S/N A240312345" when it is set.